The BOM query waiters call their out-parameter for user-facing text `objmessage`, which is unclear, since it carries a message string and not an object. In ProductBOMWaiter, `get` and `list` use it, and so does `list` in MaterialBOMWaiter. Readers of these classes, and of the comments that mention the holder, should see a clear, consistent name, `message`. Nothing about behaviour, signatures seen by callers, or the messages produced should change.

In ProductBOMWaiter, `get` and `list` take a `VariantHolder<String> objmessage` that carries text back to the caller. In `get`, that text is the formatted MSG_UNKNOWN_OBJECT sentence when the product is not found. In `list`, it is the reason a `SysUserPaHome.validate` call for PRODUCT_BOM_VIEW fails, which is then rethrown and turned into the holder's text by `ExceptionFormat.format`. MaterialBOMWaiter's `list` follows the same pattern with MATERIAL_BOM_VIEW. The `obj` prefix suggests an Object, yet the holder is typed to String. That makes the code read worse and sets it apart from plain `message` naming.

My fix is a pure rename of the parameter to `message` in every method that has it, plus every use inside those bodies: the assignment in `get`, the validate argument and rethrow in `list`, and the catch's `ExceptionFormat.format` call. I also update the MaterialBOMWaiter comment that names the holder, so it doesn't point at an identifier that no longer exists. Java parameter names are not part of the method signature. The `ProductBOMHome` and `MaterialBOMHome` interfaces and their callers therefore compile unchanged, though the interface declarations probably deserve the same name for consistency and still need a look.

I have to catch every occurrence in each method. A missed use in code would fail to compile, so the compiler guards the rename, though a missed comment would not. No behaviour changes. If a test exists, it should only confirm that a missing product still returns false with the same formatted message, and that a denied permission still yields false with the validation text.